The training evaluation submission chain uses parameter names that don't match each other or the values passed. The activity, contract, presenter and request interface each name the five arguments differently, and comments warn that callers must match by position. The names should describe the data consistently so the call chain reads correctly.

Today the activity's sendEvaluate receives (tags, content, start, classInfo) and forwards id plus those four in order. TrainingContract declares the method as (title, content, sectionId, largeClass, stageClass). The presenter uses (scoreId, score, des, id, scores). IHomeRequest uses (id, score, assess, tagIds, details), with a comment saying assess goes out as content and details as fileIds. The values reach the request correctly only because every layer passes them by position. Comments in the presenter and contract admit this instead of fixing it.

I'll settle on the names the request actually sends, which are trainId, score, content, tagIds and fileIds. I'll use them in the contract, presenter and IHomeRequest, and drop the explanatory comments. In the activity the parameters become star, content, tagIds, urlIds, which is probably what the dialog callback supplies, though the caller still needs a check. Order and types stay the same, so behaviour doesn't change. A test only needs to confirm that each argument reaches the matching request field.